The coupon page crashes. When it opens, and again whenever either tab is tapped, it tries to set the "available" and "used" tab label colours from empty strings, which fails at runtime. Users therefore cannot browse their available or used coupons. Both tabs should work: the selected tab's label in a dark tone, the other in a muted grey.

In CouponFragment, initial setup sets availableText's colour with Color.parseColor(""). onClick first resets both availableText and usedText with empty strings, then colours the chosen tab's label the same way. An empty string is not a colour parseColor can read, so it throws. The fragment fails as soon as it builds its view, and any tab tap would fail too. The rest of the logic looks fine. Visibility of the indicators and containers, clearing the coupon lists and calling loadAvailableCoupons all stay as they are. Only the colour literals are missing.

I'll use two fixed values: #3B301D for the selected label and #999999 for the reset/unselected state. I'll apply them in the four places in onClick and in the initial setup, so the first render matches a tap on the available tab. I could use ViewUtils.getDefaultMainColor() and Color.GRAY as the login tab header does. But this page has its own fixed colour pair, and the main colour is probably a brand accent that doesn't suit this palette. Other literals in this fragment probably deserve a check for the same empty-string problem. A test should open the fragment without a crash. It should then tap each tab and check that the tapped label is #3B301D, the other is #999999, and only the matching indicator and container are visible.